The repository interface is called SessionRepository, but its implementation is UserExperienceRepositoryImp and it deals with user experience, payment parts and OTT login callbacks. The mismatch makes the code harder to follow. The interface should be named to match its implementation, with every caller and callback updated.

Right now this file imports app.repository.SessionRepository, and GetOttIsLoggedInCallback implements SessionRepository.OttLoginCallback. The interface is being renamed to UserExperienceRepository in the same package. Its nested callback types, including OttLoginCallback, keep their names. So this file needs only two edits: the import and the supertype reference. The onError logic is untouched. Per its comment, on error the user is not updated, logged-in users go to requestPayment, and the rest go to checkout. I could add a typealias named SessionRepository so callers stay as they are. I won't, because that keeps the misleading name in use.

Every other file that refers to the interface or its nested listeners has to follow the rename. That includes ProfileVMFactory, the payment-parts coroutine, the password onboarding code, the preload callbacks and UserExperienceRepositoryImp. Parameter names such as sessionRepository can probably stay for now. The main check is that everything compiles. A test on this callback should pin down that onError still sends logged-in users to requestPayment and everyone else to checkout, with the user left as it was.